The order hall screen goes stale or duplicated in three ways. Switching to the local-orders tab from the "mine release" view shows the list but never reloads it for the user's city. The "driver_main_refresh" message reloads from whatever page the list was on instead of from the start. After the fragment is recreated from saved state, a second order-record child is stacked in the content area. The list should always reflect current data, and the child view should appear once.

When the local-order checkbox is selected, the code sets mAdCode from AccountHelper and mAreaType to "city". It calls refreshData() only in the else branch, which runs when the recycler view was already visible. Coming from the mine-release tab, the recycler is GONE, so we only swap visibility and keep showing whatever was loaded under the old area code. I'll take refreshData() out of the branch so it runs either way, after the visibility swap. The onGetMessage handler calls getData() for "driver_main_refresh". Its own comment says that keeps the current page, so a refresh while paged deep appends or shows the wrong slice. Calling refreshData() restarts from page 1 and leaves mAdCode and the filters alone, which is what a refresh event should do. I'll update both comments to match.

For the child fragment, the init path always adds a new OrderRecordFragment to R.id.fl_content. After a config change or process restore, the child manager has already restored one there, so we end up with two overlapping. I'll check findFragmentById(R.id.fl_content) and return early if one exists. The return has to come after initRecycleView() and getData(), so those still run on restore. Tests should pin that selecting local order from the mine-release tab triggers a load with the city adCode, that the refresh message resets to page 1, and that recreation leaves exactly one child in fl_content.